The Raid deserializer is hard to follow because the composite decoder it reads from has a type and methods with unclear one-letter names: y, G, n, h, z, r and c. Anyone checking how a Raid is decoded has to guess what each call does. The same problem appears in other model deserializers such as HouseDetail, QuadeNor and CalendarEvent. I want these calls to use the standard kotlinx.serialization composite-decoder names, the same way in every model, so the decoding logic reads plainly. Decoding behaviour must stay exactly as it is.

Raid's deserializer gets a composite decoder from decoder.b(descriptor) and reads in one of two ways. If y() is true, it reads all eight elements in declaration order. The three nullable ones are read with null as the previous value, and seen is set to 255. Otherwise it loops over r(descriptor) until that returns -1. It stores each index into its field and ORs in the matching bit. For the nullable fields it passes the current value back into z. After either path it calls c(descriptor) and then builds the Raid. The comments already explain this flow well, but the calls they describe are named y, G, n, h, z, r and c, and the local variable's type is yj.c_2. A reader has to work out each meaning from how the call is used.

These calls match the kotlinx.serialization CompositeDecoder interface one for one. Each call's arguments and the way its result is used fit that mapping. y is decodeSequentially. G is decodeStringElement. n is decodeLongElement, because its result goes into startTimestamp, a long. h is decodeBooleanElement, because it fills isDiscovered. z, which takes a serializer and a previous value, is decodeNullableSerializableElement. r is decodeElementIndex, since it returns -1 at the end. c, called once after reading, is endStructure. The other model files use two more calls, u and C. The same reading gives decodeIntElement and decodeSerializableElement, and those files need the same treatment so every deserializer uses one vocabulary.

I could leave the calls as they are and add comments naming each one. That would double the noise, and the comments could drift from the code. I could also write a small wrapper around the decoder, but that adds a layer that does nothing. Naming the type and methods after the library interface itself is the smallest change that makes the code readable. I write the type fully qualified at the declaration so no import has to be added or checked in each file.

I am keeping the scope narrow. decoder.b, the descriptor type xj.f_2, the serializer references such as zj.r1_2.a and zj.f_2, and the decoder parameter type yj.e_2 all stay untouched here. Only the composite decoder and the calls made on it get readable names. Every argument stays the same: the indices, the serializers, and the previous value given to the nullable reads. So the two paths keep their current semantics. The sequential path still passes null and sets 255. The loop still passes the value read so far, and a repeated index still replaces the earlier read. I also need to update the comments in Raid that name r and z, so they refer to decodeElementIndex and decodeNullableSerializableElement, the same way the QuadeNor comments are updated.

The other thing to check is that this really compiles against the library type. Each renamed method's signature has to match what the old one accepted and returned, including the generic nullable element call whose result is stored in Object fields. Every file that declares a composite decoder this way has to be covered, not only the ones I happen to open first.

A test should decode a Raid through both paths and compare the results. One input has all eight fields in order. The other has the fields reordered, with some nullable ones left out and one index repeated. The test should check that missing nullable properties come back null, that a repeated key keeps the later value, and that the structure is closed before the object is built, so decoding leaves the format's reader in the right place.